When one user's exam list is saved on a shared device, every other user's stored exams are wiped too. Each user's exams should survive another user's refresh, so switching accounts on the same device doesn't silently lose downloaded exam data.

In ExamDatabase's save routine, rows in the list get their FINSERTDATE stamped with the current time. Then the routine deletes everything with FINSERTDATE before `now`. That clause has no owner condition, so any row belonging to a different FOWNER is older and goes away. The comment even says "rows of every owner". The fix is to add the owner to the delete, so the stale-row sweep is limited to FOWNER = owner. The A/C/B example still holds within one owner, and an empty list now clears only that owner's rows.

I'm keeping the timestamp sweep rather than deleting by ID. The current design relies on it, and only its scope is wrong. In ExamCategoryActivityTest, after wangwu's list is loaded, I'll save one exam for "lisi" and press 刷新. I'll wait for the progress dialog to close, then check that listExams("lisi") still returns one row.